The test helpers that read a title bar's text and reach its action buttons are copied into several test base classes and test files, each in a slightly different form. Anyone can grab them from the common test base so the index-walking code lives in one place.

Right now CategoryScreens has its own title(Activity, int), which digs out child 1 of the bar as a TextView. It also has an action(Activity, int), which clicks child 0 of child 2 right away. PhotoBoxTest keeps a titlePart and title pair, and CustomizeTest has a package-private action that takes an index. Some call sites still cast to ViewGroup inline. So the same knowledge of the TitleBar layout (0 back, 1 title, 2 actions) is written out in four shapes. I'll move titlePart, title and action into BoxTest as protected statics and delete the copies here along with the now unused ViewGroup import.

I'll make action return the View instead of clicking it. CustomizeTest already needs the view itself, so callers write action(..., 0).performClick(). That means CategoryTest and FileOpsTest call sites change from the two-argument click-only form. The existing tests exercising these title bars should keep passing unchanged in behavior. Other subclasses still need a look for leftover local copies that would shadow the shared helpers.